When a complaint submission fails, for example because the order line is unknown, the screen still shows "投诉已提交成功！" on top of the real error. The success message should appear only when the server accepts the complaint. Also, a complaint sent without photos should not carry over picture URLs left from an earlier attempt.

In saveComplaintMsg the success toast is shown in onFinish. That callback runs after both success and failure, so a rejected complaint shows the error toast and then "投诉已提交成功！". The test's unknown-line case expects "订单商品不存在" to be the latest toast and the activity to stay open. With the current code the success toast would replace it. I'll move the toast into onResponse, just before finish(), and leave only hideLoadingFragment in onFinish. The other option is to track success in a flag and check it in onFinish, but that adds state for no gain.

The photo join only writes complaintModel.picurl when photos is non-empty, so clearing the photos keeps the stale joined string on the reused model. I'll set picurl to null in the else branch. Type and content are left alone. The test should check that on an unknown line the latest toast is the error, the activity is still not finishing, and that a successful submission still shows the success toast and closes.